The difficulty preference listener's change handler names its new-value parameter `o`, and that makes the code and its comment hard to read. It should carry a descriptive name, matching the cleanup of unclear names elsewhere in the settings and board code. Behaviour must stay exactly as it is.

Right now `onPreferenceChange` in `DifficultyChangeListener` takes `(Preference preference, Object o)`. It looks up the entry via `difficultyPref.findIndexOfValue(o.toString())` and indexes `getEntries()` with the result. It stores that entry in `difficultyTitle.element` and stores `o.toString()` in `difficultyValue.element`. The comment above the lookup also says "o must be one of the list's values", which reads awkwardly. I'm renaming the parameter to `newValue`, which is what the preference-change callback actually receives. I'm also updating both uses and the comment.

Only the name changes, so nothing about behaviour moves. An unknown value still makes `findIndexOfValue` return -1, and the array lookup still throws. I'll leave that contract alone and keep the comment that documents it. Java callers bind by position, so no call sites need edits. A test, if any, should check two things: a valid value sets the title to the matching entry and the value to the string, and an unknown value still throws.